RecordSyncTask no longer lines up with the code it depends on. The text-matching types, loan and reader session types, chat controller, layout coordinates, search query type and request-options helper it imports have moved or been renamed, and several members it reads are now named differently. As a result the task fails to build. It needs to work against the current types again, with no change in behaviour. The densest-run pick, hiding a chat message, returning or refreshing loans and the consumer lookup must all act exactly as before.

Right now RecordSyncTask imports types that are gone or have moved. It pulls hits and batches from the matching package, the loan store and reader session from a session package, the chat controller from the readers core, Coordinates from a layout package, SearchQuery from a query package, and a Requests object for building API options. Its bodies also read members by their old names: a hit's index, the controller's chat and its notify call, the session's bookFile, the store's refresh, and Requests.optionsFor. Elsewhere these now live as ScoredPosition with position, ParallelBook, ParallelTextCache, ClubStateHolder with handle and showError, LoanManager with refreshLoans, DirectLoanSession with destinationFile, SearchCriteria, and LayoutCoordinates. The file no longer compiles against them.

I will point each import at the current type and alias it to the name the file already uses: Hit, MatchBatch, k60, ChatController, LoanStore, ReaderSession, SearchQuery, Coordinates. The other way is to rename every use through the long dispatch, but that touches many lines that have nothing to do with behaviour and makes the real member changes harder to spot. The file already aliases several imports this way, such as FontLoader as NameResolver and ClientBinding as ChatChannel, so I am following that pattern. One import gets its replacement from n0.g_2. That name is unclear, but it is what BringNode now resolves to, so I alias it the same way. The options helper is now a top-level function, requestOptionsOf, so I call it directly instead of going through an object.

The member renames carry the real risk. In the densest-run branch, the start and end of the run, the window test and the final candidates lookup all move from index to position. I need to keep that exact: the check of end against start, the strict less-than and greater-than against startIndex minus window and endIndex plus window, and the cumulative sum being compared to peak divided by 10 must stay as they are. I am not changing the comparisons here, only the field. I should confirm that position means the same thing index did, an offset into candidates, or the lookup will quietly return the wrong value.

In the hide-message branch, the server call still comes first. After that the local message list is mapped, then the notice goes out. The notice now goes through showError on the handle, with the same "The message is hidden." text. That call is probably meant for errors, so it is worth checking whether it shows the notice differently. The behaviour I must keep is the ordering: if the server throws, neither the list nor the notice changes.

In the loan branch, a non-null destinationFile is returned against the ReadersLoan, and a null one leads to refreshLoans. I need to confirm that destinationFile holds the same book file bookFile did, and is not something like a download target that gets set at a different time. The ordering change in the consumer lookup is none: only the source of the options changes.

Tests should cover these points. The densest run should return the value of the first hit whose running sum reaches a tenth of the peak, using position, and a run with end before start should not take that path. Hiding a message should leave state untouched when the server throws. A loan session with a file should call returnFile, and one without a file should call refreshLoans. The lookup should pass on the options built from the ApiConfiguration state.